The Loading screen picks the agreement, logged-out or tabs destination with its own inline mapping from RefillResult to route. That duplicates the routing decision the app already makes elsewhere for the same result, so the two can drift apart. Loading should route through the shared handling.

Right now `loading` watches the view model's target. Once it is non-null and differs from `done`, it records it and maps it with a nested conditional: AGREEMENT goes to Agreement, LOGGED_OUT goes to LoggedOutGraph, and anything else goes to TabsNavHost. It then calls `NavControllerExt.navigateTo`. `NavActionHandler` already knows how to turn a refill result into navigation. Keeping a second copy here means a new result kind, or a change in how a branch navigates, has to be remembered in two places. So I build a `NavActionHandler` on the same `navController` and invoke it with `target`.

The constructor's second argument, 4, is unclear. I still need to confirm it selects the result-handling branch and that this branch covers exactly the three outcomes the conditional did, including the catch-all to the tabs. I also need to check whether it navigates the same way `navigateTo` did, for example in how it treats the back stack. The `done` guard stays, so navigation still fires once per new target. A test should feed each RefillResult and assert the resulting destination.